After the SMS-code countdown is stopped, the "get code" button on the modify-phone screen can still show a countdown value or be disabled again by leftover updates. Stopping should leave the button enabled and reset to 60 seconds, so the user can request a new code.

The timer thread decrements `count` and posts `UPDATE_TEXTVIEW` to `mHandler`, and `updateTextView` reads `count` on the main thread. `stopTimer` resets `count` to 60, enables `mBtnGainSmsCode`, and cancels `timerTask`. But messages already sitting in the handler queue still run after that, so `updateTextView` can overwrite the reset state. There is also a visibility problem: `count` is written on the timer thread and read on the main thread with no synchronization, so the reset may not be seen by the other thread.

I'll mark `count` as volatile so each thread sees the other's writes. In `stopTimer` I'll call `mHandler.removeMessages(UPDATE_TEXTVIEW)` to drop queued updates. Because a tick can still post between that purge and the timer being cancelled, I'll also make `handleMessage` ignore the message when `mTimer` is null. That check probably relies on `stopTimer` nulling `mTimer`, and I still need to confirm that it does.

Volatile does not make `count--` atomic. The decrement happens only on the timer thread, so that is probably fine, but I'll check. A test should stop the timer mid-countdown and confirm the button stays enabled, with no later text change.